The password-recovery screen in GetPasswordActivity calls the captcha endpoints (getValidCode.do, checkCaptcha.do, getCaptcha.do) at a fully hardcoded server address. Other screens in the app also hardcode their own full addresses, and these do not all name the same host. Moving the app to another backend, such as staging, test or a new production server, means hunting down and editing literal strings in many activities and fragments, and it is easy to miss one. The app's endpoints should all follow one configured server base, so that changing the server is a single edit.

Right now GetPasswordActivity passes three complete URL literals to its network calls. imgCodeShow posts to getValidCode.do through NetUtil, the captcha check posts to checkCaptcha.do through HttpUtil, and getCodeRequest posts to getCaptcha.do through HttpUtil. Only the path after the host differs from one call to the next. The same pattern repeats in RegisterActivity, LoginActivity, CancelAccountActivity, GetPasswordActivity2 and others, each with its own embedded host. That scattering is why switching servers is fragile.

The project already has a single place for the server base in the api package: HttpDomain, with its IP field. I'm building each URL as HttpDomain.IP plus the path, which means importing HttpDomain and keeping every path exactly as it is today. A dedicated URL-constants class per endpoint might look cleaner, but these files already work with inline paths. A one-to-one swap keeps the change mechanical and easy to review, and it leaves the request parameters, the callbacks, and NetUtil versus HttpUtil untouched.

Some edge cases need care. The paths start with "/", so HttpDomain.IP has to be a bare base with no trailing slash, or the URLs get a double slash. That needs checking. Odd paths such as "/app//user/cancel.do" in CancelAccountActivity stay as they are so behavior does not change. Paths that don't begin with "/app", such as "/portal", "/api" and "/haina", also stay as they are. Any log lines that echo a URL should use the same prefix. The other activities, fragments and files not covered here need the same treatment. A test, or a quick grep check, should confirm that each request URL equals HttpDomain.IP plus its expected path, and that no hardcoded hosts remain.